When the global score server sends a list whose first row is a heading with no comma, the high score screen shows the wrong entries. It skips the first real score, reads one row too far and can fail near the end of the list. The screen can also be painted while a new list is still being read in, which shows a half-filled list. Pressing back before any connection exists fails instead of returning to the menu. A heading should be hidden, every score under it shown in order, and leaving the screen should always work.

In the paint loop, the branch for a first row without a comma checks `rows[i + 1]` for a comma. It then takes the username and the score from `rows[i+2]`. So the check and the read look at different rows. The first data row after the heading is never drawn, and on the last pass the read goes one past the real data. That can be null or past the end of the array. The heading is `rows[0]`, so data starts at `rows[1]`, and every read in that branch should use `i+1`. Paint also needs to stop once `i + 1` reaches `rowCount`, so it never reads a row that does not exist. The existing limit of 6 drawn rows stays as it is.

There is a second problem in `parseRows`. It sets `rowCount` and gives `rows` a fresh array before the split loop fills it. The worker thread runs this while paint can run on the UI thread, so paint can see the full count over an array of nulls. I could lock both sides. It is simpler to set `rowCount` to 0 first, fill a new array sized by the local `count`, and publish `rowCount = count` only at the end. The split loop and its comment then use `count` in place of `rowCount`. The existing behaviour stays: extra rows overwrite the last slot.

I also want to tidy two smaller things. The input stream `is` is read to the end and then left open, so I close it before parsing. In the back-press path, `connection.close()` runs first inside the try. If the user leaves before a connection was ever opened, that throws, and the rest of the block is skipped, which includes setting `tickTask.mode` to 0 and `menuCanvas.state` to 1002. A null check on `connection` lets the screen always return to the menu.

For edge cases: a list with only the heading gives `rowCount` 1, so paint stops at once and draws nothing. A list of exactly as many rows as `count` must show each data row once and then stop. The branch where the first row does contain a comma is not meant to change here.

A test should serve a body with a heading row and two data rows in the same shape as the real server. The data rows are name, comma, address, dash, score. It should check that the first two drawn lines show the two names and scores in order, that the third line is empty, and that nothing throws.